For ProxKey tokens, the download flow skips two handling steps meant for them. It does not refuse the token's default PIN (123456) before generating keypairs, and it does not store a single-certificate chain the way it does for WATCHDATA and BIT4ID. The welcome screen names this token "WD ProxKey", not "PROXKEY", so ProxKey users need both steps to apply again.

In DownloadService, two branches check the token name in form.jTextFieldwelcomeToken against the literal "PROXKEY" using equalsIgnoreCase. The first, after ks.load, shows the "Please change token's default password" dialog, logs out of pkcs11Provider and throws when the PIN is 123456. The second, when certificates is non-empty, sets size to 1 and builds certificateChain from certificates.get(0) for WATCHDATA, PROXKEY and BIT4ID. The field apparently holds "WD ProxKey" for these tokens. equalsIgnoreCase ignores case but still needs the space and the "WD" prefix, so neither branch ever matches a ProxKey token.

I'll change the literal in both places to "WD ProxKey" and leave the rest of each condition as it is. I'll keep the exact-match style rather than switching to contains or a substring test, so other token names can't match by accident. Two things still need a look. One is whether the field text can carry padding from the token label. The other is any other place in the project that compares against "PROXKEY". A test should set the field to "WD ProxKey" and check both paths: PIN 123456 raises "Reset Default Password", and a multi-certificate list yields a chain of length 1.